The splash screen takes its centering constants (`CenterHorizontally` for the content column, `Center` for the image box) from `Alignment2`. The rest of the UI is switching to a single alignment source, `BiasAlignment`. Moving the splash screen over keeps every screen on the same constants and avoids leaving a second, divergent place where layout alignment is defined. The splash screen should look exactly as it does now.

Right now `SplashScreenContent2` takes two values from `Alignment2`. `Alignment2.CenterHorizontally` is the horizontal alignment handed to `LayoutHelper.columnMeasurePolicy` along with `SpacedArrangement.Center`. `Alignment2.Center` goes into `BoxLayout.boxMeasurePolicy` for the box that holds the scaled, faded image. The emergency request screen, the home screen components and the menu content lambda are all switching the same kinds of constants (Center, CenterHorizontally, CenterVertically, Bottom, Start) to `BiasAlignment`. So the splash screen should follow rather than stay on the old holder.

The swap is purely a change of reference. The declared types stay `HorizontalAlignment` and `Alignment`, and the padding, width limits and alpha/scale handling are untouched. I only need to make sure `BiasAlignment` exposes `CenterHorizontally` and `Center` with those types and the same bias values, so nothing shifts visually. I'll also check whether any remaining file still uses `Alignment2` before deciding whether it can go. For a test, a screenshot or layout check that the splash column and image stay centered horizontally and the box content stays centered is enough.